The copy constructors in FavoriteItem take a parameter named `E`, which looks like a type variable or constant rather than an item. That makes them harder to read. The parameter should get a descriptive name with no change in behaviour, in step with the similar cleanup of names in neighbouring classes.

FavoriteItem has two copy constructors, one taking a SimpleItem and one taking a BaseItem, and both name their argument `E`. The SimpleItem version copies only the title and sets playCount and rating to zero. The BaseItem version copies the title, also copies the label when the argument is itself a FavoriteItem, and then zeroes both counters. A single capital letter reads like a generic type parameter, so the `instanceof` check and the cast are harder to follow than they need to be. I'm renaming the parameter to `item` in both constructors. That matches the rename to `item` in FavoritesFragment and the clearer names in MessageComparator.

This is a pure rename. Parameter names are not part of a Java constructor's signature, so callers need no changes and overload resolution stays the same. Behaviour is untouched: title copy, conditional label copy and zeroed counters. A short test is enough. It should build a FavoriteItem from another FavoriteItem and check that title and label carry over while playCount and rating are zero. It should also check that building one from a SimpleItem leaves the label unset.